The recap login presenter has fallen out of step with the shared analytics, device and recap-model code it depends on, and probably no longer builds against them. It should work with their current shapes while behaving exactly as before: balance recap rows show the same amounts, the limits-entered analytics flag is still set, login requests carry the device user agent, and the recap login screen is still tracked.

Right now `createBalanceRecapItem` hands `betItem.amount` straight to `RecapBalanceUI`, which expects a Double. `BalanceRecapItem.amount` is probably no longer a Double, so I convert it with `toDouble()` rather than change the UI model, which other screens likely share. Precision or parse issues depend on what the source type turns out to be, so I need to check that. Three more spots reference members that have moved. `getLimitItem` writes `limitsEntered` on the analytics data, and that property is now `isLimitsEntered`; the side effect on every call stays. The login request builds its payload with `deviceIdentifier.userAgent`, which is now reached through `getUserAgent()`. `trackRecapLogin("Login/RecapLogin")` gives way to the general `trackOpenScreen`, the call the other activities already use, and the screen name stays the same.

The checks around these calls do not change. Tracking still runs only when `activationCode.isNotEmpty()`, and the flag is still `limitItem != null`. Tests should cover four things. The balance row's amount should equal the source amount as a Double. `isLimitsEntered` should be true when a limit item is found and false when none is. The request should carry the user agent. The open-screen event with "Login/RecapLogin" should fire only for a non-empty code.